The view holders import the font helpers from three different packages (font, fonts and app.fonts) and look up translated texts through TextLookup. We want one font package, app.font, and one consistently named string helper, ResourceStrings, used everywhere. Scattered names make the code confusing and break as packages move.

Right now GiftViewHolder imports FontLoader and FontWeight from the bare font package. Other holders take them from fonts or app.fonts. GiftViewHolder also sets its add button label through TextLookup.getText with a raw resource id. The font helpers are being consolidated under app.font, and the string helper is being named ResourceStrings, so every caller has to follow. Otherwise the holders stop compiling once the old packages go away.

I'm keeping this a pure rename. The calls stay getText and getTypeface with the same arguments, and the raw integer ids stay as they are, because converting them to R constants is a separate concern. Behaviour should be identical. Every holder needs the same import and call updates, including CustomerViewHolder, BrandProductHolder and the home row holders. I still need to search for any remaining references to TextLookup or the old font packages. A clean build is the main check. A simple UI test could confirm the gift add button still shows its translated label and the title is bold.